The delete-all test in EventListTest fakes its session. It marks a camera online through a test helper and records the camera's owner as "user1" without anyone actually signing in. Teardown clears the same faked flag. Because of this, the test never goes through the real login path. It may pass even though a real signed-in owner could not see or delete the camera's cloud events. The test should sign in as the camera's owner the way the app does, and sign out again afterwards only if a session is open.

Right now the teardown calls TestCamera.loggedIn(false). The delete-all test calls TestCamera.online(...) to mark the jid "cam0098@im.service.example" online under the name "Shed". It then seeds the cameras table with owner "user1" and two events for cam0098. No real authentication ever happens. So EventList runs against a session the test helper invents, not one the login flow builds. That hides any dependence the screen has on a real logged-in user, such as how the owner is matched to a camera row.

I'll replace the faked state with the real flow. The test will sign in through SignIn.logIn as "homeuser01", and the seeded camera row will name "homeuser01" as its owner so the signed-in user owns the camera. I still need to confirm that this account and password exist in the test user data. That sign-in happens after the seeding block and before the EventList activity is built, so the screen starts with a session. I'll also drop the TestCamera.online call. Whether the camera still looks online to the screen without it is worth checking.

For teardown, I'll ask LoginManager.getInstance().isLoggedIn() and call SignIn.logOut() only when it returns true. A plain logout every time would fail or misbehave in tests that never signed in, or where sign-in threw partway. The imports change to match: TestCamera goes out, and LoginManager and SignIn come in. One edge case is that the seeding only runs when cam0098 is missing. If an earlier run left a row with owner "user1", that stale row would survive, so the table state between runs needs a look. The test should pin down that the owner, once signed in, sees two videos and that delete-all empties them.